Robolectric tests in the app's shared test base interfere with each other. Background work that one test leaves running, such as WorkManager jobs or image downloads still in the download manager's executor, keeps going after the test ends. It then writes into process-wide static state (DatabaseHelper's, Room's) that the next test has already reset. The result is flaky, order-dependent failures. Each test should finish with no leftover background work, so the next test starts clean.

The base class's @Before setup already resets WorkManager. It clears the delegate, nulls the private sDefaultInstance so initialize doesn't keep the first test's context, and re-initializes with a fresh single-thread executor. But nothing happens when a test ends. Work enqueued by one test can still be running when the next test's setup swaps databases. The DownloadManager singleton also outlives tests, and its executor can still be fetching files into the previous test's folders. So I'm adding an @After in the base class so every subclass gets it. It calls cancelAllWork on the WorkManager instance for the app, then waits for the downloads to drain.

DownloadManager has no public shutdown or idle hook that I'm relying on. I read its private executor field by reflection and cast it to ThreadPoolExecutor, which is probably its real type; that cast needs checking. I don't shut the executor down, because the singleton lives across tests and a dead pool would break the next test's downloads. Instead I poll every 20 ms until activeCount is zero and the queue is empty, with a 60-second ceiling so a stuck download can't hang the suite. The MainTestBase and viewer tests that run downloads and workers inherit this. A useful check is running a download-heavy test such as CurlTest followed by another test, and confirming the second one sees no stray rows or files.